Editing a podcast's links accepts any number of pasted links and a podcast name of any length. The link editor's parser should refuse more than 50 non-blank lines with "Add up to 50 links at a time." It should refuse a name longer than 160 characters after trimming with "Keep the podcast name under 161 characters." These oversized edits should be stopped before they are stored.

In PodcastLinksTest, parseLinks(text, name) turns the edit text into ParsedLink entries. The test suite already covers adding, updating and per-user isolation of links. No test pins down how many lines or how long a name the parser accepts. I want both limits enforced in the parser itself, so every caller gets them. The checks throw exceptions whose messages the UI can show as they are, which matches how other rule checks in the project report errors through exception messages.

Edge cases matter here. Blank lines must not count toward the 50, so I'll test 50 URLs separated by blank lines and expect no count error. I'll add a 51st URL and expect the count error. The name is trimmed before it is measured, so 161 characters is refused, but 160 characters padded with spaces is not. The accepted cases assert only that the specific limit message is absent, not that parsing succeeds. That keeps the test independent of other validation the parser may do, such as a blank name.